The sell-product screen has a special product flow that needs more inputs than the standard reference fields: a text that shows a code, an input to type that code, and five extra entry fields. It also needs the block of standard fields as one unit so that block can be handled as a whole. The screen's view binding gives no typed access to any of these views, so the fragment and its bind callback cannot reach them. The binding should expose all of them, with the same required-view checks as the existing fields, so the special flow can be wired up.

The binding for the sell-product fragment currently exposes a fixed set of views, in this order: product image, name, price and description; the number field and its layout; the confirm-number field and its layout; the reference error text; the amount input and its layout; the fee and total layouts with their texts; and the continue, action and sell buttons. The static bind method looks up each id in turn inside the missingId block. On the first lookup that returns null, it breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Only the first failing id gets reported this way.

What I need are views the special product flow depends on, and nothing here gives access to them. Those are a LinearLayout that groups the standard fields, a TextView showing a code, a TextInputEditText for entering it, and five more TextInputEditText fields that I will call first through fifth special field. The bind callback is also being moved from its one-letter handles to the named binding fields, such as feeText, totalText, numberField, actionButton and continueButton. So typed, named access is how the screen is meant to work from now on.

I could fetch the new views with findViewById in the fragment. That would put two ways of reaching views side by side, and each call site would need its own casts and null checks. Extending the binding keeps one consistent route and gives the same fail-fast behavior as the other fields.

I will add the fields, constructor parameters, assignments and lookups, keeping the pattern the class already uses. The standard-fields layout goes just before numberFieldLayout, because it most likely wraps the number and confirm fields. The code display, code input and the five special fields go after referenceErrorText and before amountLayout. The private constructor is called only from bind, but its argument list has to match that new order exactly, since several neighboring parameters share a type. A swapped pair, such as secondSpecialField and thirdSpecialField, would still compile and quietly bind the wrong view.

All the new fields are @NonNull and required. That means the layout resource, and any alternate versions of it, must declare every one of these ids: standard_fields_layout, code_display, code_input, and first_special_field through fifth_special_field. Otherwise bind will throw the moment the fragment inflates. I still need to check the layout XML for these ids and make sure the view types match. The container has to be a LinearLayout, the code display a TextView, and the inputs TextInputEditText. If some configuration leaves a view out, the field would have to be nullable instead. The fragment and the callback also need a look, to wire the special SKU path to the new fields. Nothing else calls the constructor directly.

A test should inflate the layout and bind it, then assert that each new field is non-null, has the expected type, and refers to the view with the matching id. That last check catches ordering mistakes between same-typed parameters. A second case should bind a root that lacks one of the new ids and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that id. It is also worth confirming that the existing fields still resolve to their own views after the insertions.